The PDF repository hands callers a repository-specific result type, while the storage layer and its consumers (the invoice and report screens) work with the temporary-PDF creation info directly. Screens get name, extension and temp file in inconsistent shapes. Callers should receive the same temporary-file info the storage layer produces, through a PDF repository contract that the screens can depend on.

Today PdfRepositoryImpl implements FileSource2, and its saveEncodedFile and downloadFile take the TempPdfFileCreationInfo returned by StorageManager and convert it through a private toFileReference extension into a FileReference carrying initialExtension, futureFileName and tempFile. That conversion adds nothing: it copies the same three fields into another type, so consumers end up translating between shapes. The report list screen, for instance, reads name and extension off another type and now should read futureFileName and initialExtension, and the invoice view model wants tempFile and futureFileName straight from saveEncodedFile.

I'll make the class implement PdfRepository, whose signatures return TempPdfFileCreationInfo, and pass the storage result through unchanged, dropping toFileReference. Keeping a mapper would only preserve a second type nobody needs. The download path still fetches via downloadsManager.fetchContent before calling storage, so a failed fetch still writes nothing. Remaining uses of FileReference and FileSource2 elsewhere probably need a look. A test should check that saveEncodedFile and downloadFile return exactly the info StorageManager produced, and that a throwing fetch never reaches storageManager.downloadFile.